When a caller passes its own title to the generic prompt dialog, the dialog still shows the fixed "提示" heading. Callers that supply a title, such as "Title", should see that text, while prompts shown without a title should keep showing "提示" as before.

In DialogManage, the method that builds sNormalDialog takes a title argument but ignores it. Both branches of the sNormalDialog check hard-code setTitle("提示"). The first branch covers a dialog that is absent or no longer showing. The other branch dismisses the current dialog first and then rebuilds it. So a caller's title is dropped whichever branch runs. The fix is to pass title into setTitle in both builders. Because the two branches duplicate the builder chain, fixing only one would make the heading depend on whether an earlier prompt was still open.

The overloads that take no title probably forward "提示" as the default, which keeps the old heading for them. I still need to check that in the callers.

A test should show a prompt with no title and confirm "提示" appears. It should then open a titled prompt while the first is still showing, to exercise the dismiss branch. That test should confirm the first dialog closes and the new one shows both the given title and its content.